The zakat calculator's shared scratch text field and its number formatter are being renamed on the calculator class. The money/loan field's "done" key handler still uses the old names, so it falls out of step with the calculator. It must follow the new names so the project builds and all input handlers stay consistent. What the user sees must not change. Typed amounts, including ones with the Arabic decimal separator, are still parsed. A zero entry still clears the field. An empty field still shows the default text plus the currency name. Other values are still reformatted in the field and the total label.

When the done action fires (actionId 6), this listener reads moneyInput, trims it and runs it through MirefenCalculation.parseAmount. It replaces the Arabic decimal separator \u066b with a dot and parses the result through BigDecimal. If the value is zero, it clears the field. It then reads the field a second time. If that text is empty, moneyLoan becomes 0 and moneyTotalLabel gets the zakkahDefalut string plus currencyName. Otherwise moneyLoan takes the parsed value, and both the field and the label show it formatted. Each read keeps its intermediate text in a field on the calculator and formats through the calculator's formatter. Those two members now have new names: silverValueText for the scratch text and amountFormat for the formatter. That is the only reason this class has to change.

I am doing a straight rename, not moving the scratch text into a local variable. A local would be tidier, since nothing here needs the value after the handler returns. But several sibling handlers write the same shared field in the same way: AmountFocusChangeListener, Item1FocusChangeListener, Item1EditorActionListener and Item5FocusChangeListener. Changing how one of them stores state in the middle of a rename would make the handlers inconsistent and harder to review. While I am on these lines I also drop the stray space in "calculator. amountText". The other odd spacing, such as "calculator. moneyInput", is left alone.

Behaviour must stay identical. The zero path still clears the field, so the second read takes the empty branch. The \u066b replacement still happens before each BigDecimal parse. The BigDecimal round trip still turns "1250.50" into 1250.5 for moneyLoan. The other handlers that read these fields already carry the same rename, and any remaining uses of the old names elsewhere still need a look. A test should check three inputs. Entering 1250.50 should give moneyLoan 1250.5 and the formatted text in both the field and the label. Entering 0 should give an empty field, moneyLoan 0 and the default label. An input with the Arabic decimal separator should still parse.